The enum constants in FormFieldType carry wire-name annotations from an unclear in-house type, bM0, rather than Moshi's own. These should be annotations Moshi's enum adapter recognizes, so "textfield", "textarea", "email", "select" and "files" keep parsing to the right constants.

Right now each FormFieldType constant is tagged with bM0 from com.belretec.messenger.support, giving a name such as "textfield" or "files". Whether Moshi's enum adapter recognizes that annotation is unclear. Moshi's own Json annotation is the one it is documented to read, so I want that to be the source of truth for wire names. The sibling enums (FormActionType, FormVariant, FieldValidationRule, KnowledgeSource) are moving to Json together with this one, and some of the Kotlin models alias Json and JsonClass as bM0 and jM0. For this Java enum, importing com.squareup.moshi.Json directly and swapping the annotation is the clearest path.

Every name string stays exactly as it is, and so does each constant's stored value. The file's own comment warns that renaming a wire name breaks existing payloads. Whether anything still references the support bM0 type needs a look before it can go away. A test should parse each of the five wire strings into the matching FormFieldType and serialize each constant back to the same string.